The card feed page no longer fits the card and feed interfaces it is built on. The feed view, the card collection, the report tracker, the card holders and the book card loader now use new names and stricter generic types, so the page fails to compile against them. Separately, exposure reporting is switched off when the page pauses but never switched back on when it resumes, so cards seen after returning to the page may go unreported. The page should build against the current interfaces, behave as before, and report again after every resume.

Today the page is written against the older interfaces. It overrides setRefreshing from the feed view and uses it to store a flag in the refreshing AtomicBoolean. It adds a single card through dataSource.addCard and links each new CardViewHolder back to the page with setParent. When restoring from the RankCardShell cache, it hands the cached CardData<?> and List<CardData<?>> straight to bookCardLoader. In onPause it calls reportTracker.pause(), and nothing resumes the tracker, so once the page is paused, reporting stays off.

Most of this work is following the renamed interfaces. The override becomes setHasMore, but its body still writes to the same refreshing flag, and I update the javadoc on that field so it names the new method. That is the minimum to compile, but I still need to check the callers: a flag named "has more" may not mean the same thing as "refreshing", and isBusy() reads this flag. The collection seems to offer only a bulk addCards now, so addCard wraps the card in a one-element list with Collections.singletonList. The holder link becomes setParentModule. The tracker's pause becomes deactivate, and I add an onResume override that calls activate before super.onResume(), to mirror onPause.

The loader methods now seem to expect specifically typed card data, while the cache returns Object that I can only narrow to the wildcard types. The generic type is not known at this point, so casting to a concrete generic type would only be a guess. A raw cast at the two call sites keeps the cache path as it was. The downside is an unchecked warning and no compile-time check, so I rely on the cache key matching what the loader stores. Elsewhere, ModuleFactory makes the same kind of unchecked casts when it builds modules.

Other code changes along with this, including the fragments that move to onVisibleToUser/onInvisibleToUser, so the page must keep up with those base types. A test should show three things. The tracker is active after each pause/resume cycle. addCard still adds exactly one card. A cache hit still goes to applyBookListData or applyCommonBookModels with the cached objects, with no class cast failure.